Several classes use local variable and parameter names that break Java naming conventions or do not say what they hold. Examples are capitalised parameters such as `CountryCode` and `PhoneNumber`, and vague names such as `mCountry`, `parts1`, `mContents`, `ARG_PARAM1` and `PickUpAdds`. These names make the code harder to read and review. Rename them to clear lowerCamelCase names that describe their content. Behaviour must not change.

In OptionalItems, `setPhoneNumberFormat` takes a parameter named `CountryCode` and passes it to `Helpers.setPhoneLimitAndFormat`. The parameter is upper-case, and its name probably mislabels what it holds: it reads like a dialing code. `dialingCode` is clearer and lowerCamelCase. `appendPlus` takes `PhoneNumber`, which becomes `phoneNumber`. Its logic stays exactly the same: a "+" is prepended only when none appears anywhere in the string. In `setPassengerDetails`, the local `mCountry` uses the member-field prefix even though it is a local, so it becomes `country`.

The same cleanup applies elsewhere. In SignUp, `parts1` becomes `adParts`. In MarkerSetUp, `mContents` becomes `mContext`. In SearchingDriverFragment, `ShowDriverNotFoundDialog` becomes `showDriverNotFoundDialog` and `PickUpAdds` becomes `pickUp`. `ARG_PARAM1` becomes `ARG_IS_FRAGMENT_CREATED`, but its value stays "param1" so existing argument bundles still resolve. I am renaming rather than restructuring because the aim is readability with no change in behaviour. Every use of each renamed identifier must change together, or compilation fails. That covers the call site of the dialog method and both the put and get of the bundle key. Existing comments about behaviour stay valid. No new test is strictly needed. A build plus a quick check that the passenger country code still shows with a "+" and the phone format still applies would confirm nothing shifted.